When ShareButton is declared in XML, the icon and the "Share" label inside it misbehave. Attributes meant for the button, such as background, padding or id, also get applied to the inner icon and label. If the button's layout_height is match_parent, the icon also expands across the full width and squeezes out the label. The button's own XML attributes should stay on the button alone, and the label should keep its space whatever height the button declares.

Right now the constructor passes the button's own AttributeSet straight into new SpriteImageView(context, attrs) and new OpenSansTextView(context, attrs). Each child therefore parses the whole set of XML attributes written for the ShareButton. That explains the leakage the comment already warns about: a background, padding, text size or similar attribute placed on the button ends up on the icon and the label as well. The children are configured entirely in code (image resource, content description, text, ids from generateViewId), so they need nothing from XML. Passing null is the plain fix, and I'll update the comment so it says the attributes stay on the button.

The second problem comes from reusing layout_height as the icon size. When it is wrap_content or match_parent, iconHeight is negative, and it currently feeds both width and height of imageLayoutParams. A width of MATCH_PARENT makes the icon take the full width of the LinearLayout, leaving the label no room. I'll map only the width: MATCH_PARENT becomes WRAP_CONTENT, and height keeps its current value. WRAP_CONTENT and positive dimensions pass through unchanged. I'm not rewriting the sizing scheme, because the height behaviour is intended.

Tests should inflate a ShareButton with match_parent height and check that the icon's LayoutParams width is WRAP_CONTENT and the label gets measured with a nonzero size. They should also set a background or padding on the button and check that neither child picks it up. It's probably worth checking whether any existing layout depended on the old attribute inheritance.